The workflow timeout timer is only tested for nodes configured to abort when overdue (CSCLFS 3). Approval nodes can also be set to auto-submit on timeout (CSCLFS 2), and nothing checks that this mode works. An overdue instance of such a flow should move on to the end node and be marked complete. An instance of the same flow that is not yet overdue should stay open. The existing abort behaviour must keep working when the timer handles both kinds in the same run. Without this coverage, a regression in the auto-submit path could go unnoticed.

At the moment `define()` builds two flow definitions, LC and CS, with the same start, approval and end shape. The approval node p_1 has a three-day limit and a CSCLFS value of "3" for CS and "0" for everything else. The only timer test, `timerStopsOverdueNode`, starts one CS instance as user A and backdates its CLQX in LCSL_JD to 2000-01-01. It then runs `Ttask` once and asserts two things: LCSL.SFWC becomes "2", and CLBZ on row XH '002' becomes "5". The auto-submit mode, CSCLFS "2", has no definition and no assertion at all.

To cover it, I add a third flow code, AU, next to LC and CS and include it in the loop in `define()`. The CSCLFS expression becomes a small chain: "3" for CS, "2" for AU, "0" otherwise. It compares with `==` the same way the existing code does, which works because the constants are the same string objects. The loop's counter `n` keeps producing distinct line ids x_1 to x_6 across the three flows, so adding a flow does not collide with existing LC_XPX rows.

I could add a separate test method for auto-submit. I prefer to widen the existing test and rename it `timerHandlesOverdueNodes`. `Ttask` probably scans every overdue node regardless of flow. One run that meets both an abort node and an auto-submit node therefore checks that the two branches coexist and do not disturb each other. It also avoids the order dependence that a second test could bring if it left backdated rows behind for the other one to pick up. The test reuses a single `LcglFunc` instance for all three `tylcLz` calls.

The important edge case is that the timer must act only on overdue nodes. So I start two AU instances, a1 and a2, capturing each with `lastSlh(AU)` right after its creation so the ids stay distinct. Only a1's CLQX is backdated. After the run, a2 must still have SFWC "0", which shows that the timer did not simply advance every open AU instance. The existing `one("select 1")` call before opening the statement stays as it is. The two updates now share one `Statement`.

For a1 I want SFWC "1", meaning completed, which differs from the "2" that abort produces. I also want a new LCSL_JD row at XH '003' whose JDBH is p_255, the end node. That proves the instance actually passed through the p_1 to p_255 line instead of merely being flagged finished. The XH numbering is an inference: the CS assertion reads the approval node at '002', so the start node is probably '001' and the next step '003'. If the auto-submit path numbers rows differently, that assertion will tell me.

The CS assertions stay as they are, SFWC "2" and CLBZ "5" at XH '002', so the abort behaviour stays covered in the combined run. No production code changes here. If the new assertions fail, the fix belongs in the timer's CSCLFS 2 handling, which still needs a look, not in the test.